The review screen and the word book screen each build their own top bar by hand: a "← 返回" back button followed by a bold title, with the same padding and alignment. The two copies can drift apart when one is edited and the other is not. Both screens should share one top bar so they always look and behave alike. Only the titles should differ.

In ReviewScreen the top of the Column is a Row with fillMaxWidth, horizontal 12.dp and vertical 8.dp padding, and vertical centering. It holds a TextButton that calls onBack and a bold Text reading "复习 x / n", where x is minOf(idx + 1, words.size). The word book screen has the same Row with only the title text changed. I'm moving that Row into an internal BackBar(title, onBack) composable in the word book file and calling it from both screens. I'm not putting it in a new shared file because for now only these two screens use it. The title stays a plain String built by the caller, so the minOf clamp for an empty or finished list stays in ReviewScreen as it is.

Once the Row is gone, ReviewScreen no longer uses TextButton or Alignment, so those imports go. Row and FontWeight may still be needed further down the file. I'll check that before touching those imports. The word book file needs its Row, TextButton and Alignment imports kept, since BackBar now uses them. A UI test should pin down that both screens still show the back button and the right titles, and that tapping the button calls onBack.